The weekly review screen now gets its state from a per-week view model instead of the month-based one, and the review entity now calls its fields mood and note. The effect that fills the selected budget and the comment box from the current review still expects the old month state and the old field names. It has to keep working with the weekly state, or opening a week will not show the saved choice and comment.

Today SyncSelectedCategoryEffect casts screenState's value to MonthViewModel and reads its review. It passes the review's categoryId, or null when there is no review, to BudgetMapper.fromCode. It then reads the state a second time and takes comment, falling back to an empty string when the review or its comment is null. The weekly screen's state is now WeeklyState: MonthlySummaryCollector builds it, and WeekViewModel uses it as the initial value of uiState. So the cast to MonthViewModel no longer matches, and the entity's fields are now mood and note. I keep the logic as it is and only change the cast to WeeklyState and the fields to mood and note. I also keep the second read of the state, so the comment still comes from the value current at that point. The class also moves from Function2 to w3.e_2, the same interface the sibling coroutines SyncBundleFieldsEffect, ActivityRefreshCoroutine and RecentsScreenshotCoroutine use. I don't know what that name means, but I follow them for consistency.

The null cases stay the same: a missing review still passes null to fromCode unchanged, and a missing review or note gives "". Other readers of the review's old field names probably need the same renaming. A test should pin three cases. A review with a given mood and note sets selectedBudget to fromCode(mood) and comment to the note. A null review gives fromCode(null) and an empty comment. A review with a null note gives an empty comment.